A few parameter and local names in ShareHandler are misleading, and that slows down anyone reading the sharing code. The SMS helper's recipient parameter is misspelled as "receviceNumber". The WeChat share helper calls its Activity argument "content", which reads like message content rather than a context. Its launcher-icon bitmap is called "drawable", though it is a Bitmap. These should be renamed to say what they hold, with no change in behavior.

In shareBySms the recipient number arrives as receviceNumber, a misspelling of "receiver". When it is non-empty, the method trims it into number, then builds an ACTION_SENDTO intent with "smsto:" plus that number. In share(Activity, ...) the Activity parameter is named content. It goes to WXAPIFactory.createWXAPI and supplies getResources() for decoding R.mipmap.ic_launcher. The decoded Bitmap is stored in a local named drawable, then turned into thumbData through ImageUtils.bitmapToBytes. "content" sits awkwardly next to title, detail and url, which really are content. "drawable" suggests a Drawable when the value is a Bitmap.

I want purely local renames. The recipient becomes receiverNumber, the Activity becomes activity, and the bitmap becomes icon, which fits the doc comment saying the launcher icon is used as the thumbnail. The nearby field toast and the uses of mApplication are outside this and keep their names. These are private method parameters and a local variable, so callers pass arguments by position and need no edits. No other file should reference these names. I still need to update every use inside each method body: the isEmpty check and trim in shareBySms, and the createWXAPI and getResources calls and the bitmapToBytes argument in share. A missed use would fail to compile, so the compiler catches any miss.

Behavior must not change. The same intent extras, the same WeChat app id string, and the same thumbnail bytes should come out. A test of shareBySms would pin down that a padded number yields a trimmed "smsto:" URI, and that null or empty gives plain "smsto:". Both should hold before and after.